Schedule slices for album and edify courses in the calendar are supposed to show the colour assigned to each album, but they don't show the right colour. The slices should be painted with the album's intended colour so users can tell courses apart at a glance.

For cells whose uid is an album in the calendar, the code looks up the album's position in calendarIds.getAlbumIds() and passes colors[that index] to rl_item_slice.setBackgroundResource. That call treats the int as a resource ID. The colors array probably holds actual colour values rather than drawable or colour resource references, and other files are likely changing it to resolved colour ints. If so, the lookup either fails or picks up an unrelated resource. Calling setBackgroundColor with the same entry applies the value directly. I'm keeping the surrounding guard as it is: packSize > 0, isAlbumInCalendar, and colors.length >= packSize. The comment relies on that guard to keep the index inside the array.

I still need to check where colors is built, to confirm it yields ARGB ints. If it still held resource IDs, setBackgroundColor would paint garbage. Both the CALENDAR_COURSE_EDIFY and CALENDAR_COURSE_ALBUM branches need the same fix. A test should render a cell for each type and assert that the slice background is a ColorDrawable whose colour equals the expected entry for that album's index.